The confirmation screen's code no longer matches the helpers it calls. It implements the dialog listener with the wrong callback names. It configures the drop-location search with builder methods that don't exist. It also uses two helper classes with unclear names, one for null-safe lookups and one for string templates, that don't match the project's libraries. The class needs to compile and behave as intended again. That means continuing the booking after the cancellation-fee dialog, showing the walking ETA with an empty fallback, formatting the seat-count text, and opening the drop search in edit mode.

Right now the cancellation-fee dialog's listener overrides onConfirm and onCancel. DialogHelper.DialogListener probably declares onPositiveClick and onNegativeClick instead, so the overrides don't bind. The tooltip call needs to move into onPositiveClick, and the "BACK" path stays a no-op. The drop-search setup calls setSearchTypes and setLocationType on SearchFragment.SearchArgsBuilder. The builder actually exposes setAdapterList(byte[]), so the {2} array goes there. The "DROP" marker should go through setTag, but I still need to confirm that setTag feeds the same location-type handling. setEditMode(true) is already called here, and the builder needs that method plus an edit_mode argument, which I'm adding on the SearchFragment side.

The walking-time lookup chains calls on a helper whose name is unclear. I'm replacing it with java.util.Optional.ofNullable(getSelectedCategory()).map(CategoryDetails::getZoneData).map(ZoneData::getWalkingEta).orElse(""). That keeps the empty-string fallback when any link is null. The surrounding check already dereferences getSelectedCategory(), so the null guard on the category is only defensive. I should check that the minimum SDK allows java.util.Optional. If it doesn't, plain null checks would be the alternative. The (String) cast stays harmless if getWalkingEta already returns a String.

The seat text uses a template formatter with an unclear name. Its calls map directly onto Square's Phrase. Phrase.from(getString(R.string.seat_number_with_seats)) is followed by put("seat_number", numSeats), put("seats", seats.get(index)) and format(). Phrase throws if a key is missing or unused, so the string resource must contain exactly those two placeholders. The existing index rule stays as it is: counts of 1 or less use entry 0 and anything higher uses entry 1. Tests should pin down several things. The positive button shows the tooltip. A missing zone or ETA yields "". The seat text comes out right for 0, 1 and 2 seats. The built search fragment carries the edit-mode flag and the drop tag.